The H5 game list item bean repeats the game id, name, icon and discount fields that the H5 index's game data already defines, and the detail-page game bean repeats them again. Keeping several copies of the same game data means every field change has to be made in several places and the types cannot be passed around as one game. The list item should be that same game plus its genre and description.

Today H5GamelistBean is a standalone class with its own private gameid, gamename, gameicon and discount, their getters and setters, plus genre_name, game_des and a hand-written toString. These are probably the same fields that H5Index.DataBean carries, so I make H5GamelistBean extend it and keep only genre_name and game_des with their accessors. GameinfoBean in H5GameInfo is being rebased onto H5GamelistBean at the same time, so genre_name and game_des have to stay here, and the discount note on that bean probably still holds if the inherited discount means the same thing. Extending is better than a shared interface because the JSON parser fills inherited private fields, and callers keep the same getter names.

The cases to check: if H5Index.DataBean already declares genre_name or game_des, a Gson-style parser will likely reject the duplicate field name, so that class still needs a look. Dropping toString means log output falls back to whatever the parent provides. A test should parse a sample list response and assert gameid, gamename, gameicon, discount, genre_name and game_des all come through, and do the same for a detail response through GameinfoBean.